Several fields hold one thing but are named for another, and reading the battle and duel code and tests is harder for it. The player profile counts duel wins, losses and draws for each side and keeps a rating, but these are named like resource stock (money, wood, iron, food, stone, population, turns). The duel-unlocked flag is named as if it switched music on. On units, the effect bits and the "has entered a slot" marker have vague names. The duel screen's map and image fields are also unclear. Each name should say what its field holds, with no change in behaviour or saved data.

When a battle ends, the session updates the profile by outcome. State 2 adds one to `money` for player side 0 and one to `food` for side 1. State 3 adds one to `wood` or `stone`. State 4 adds one to `iron` or `population`. After that, `turns` grows by `computeReward()`. `turns` is also read for the handicap on gold payouts, as `(profile.turns - 1000) / 250`, and the duel tests treat `musicEnabled` as the flag that keeps the duel mode available. So these fields are really left and right win, loss and draw tallies, a rating, and a duel-unlocked flag. On `Unit`, `flags` holds effect bits; the tests check 128, 4 and 1. `engaged` is what the move loop over `buildQueues` checks, and a worker sets it when it takes a neutral slot. None of these names says what the field holds. That is the whole problem.

I am going to rename the fields, not keep the old names with comments or put accessors on top. A comment drifts away from its field, and an accessor only hides the bad name behind a better one. The fields are public and are used directly in the session, the duel screen and the tests, so renaming the declaration and every use is the smallest honest fix. On the duel screen I will rename `state` to `stats`, `mode` to `playerSide`, the two unit images to left and right, and `leftMapId`/`rightMapId` to city ids. The ids index `City.cities`, so they are city ids. In `GameSession.queueTraining` the `GameData` lookup also changes name to `getMissile`, and that call site needs updating. The handicap comment above the payout code still talks about "Profile turns", so it probably deserves a look too.

The risky part is anything the compiler cannot see. The duel tests read the duel screen's private fields by string through `Emulator.field` and `set`, so `"leftMapId"`, `"rightMapId"`, `"unitImageOne"` and `"unitImageTwo"` have to change by hand. A missed one only shows up when the tests run. The profile's save and load must keep writing and reading the same values in the same order. The test helper `text` prints the seven values in a fixed order, and `saved()` resets the rating to -1 before `load()` to prove the value comes from storage. A rename must not reorder what `PlayerProfile` stores, or old saves would put tallies in the wrong slots. That needs a check inside `PlayerProfile`.

Besides the session and the duel screen, `PlayerProfile` and `Unit` have their declarations renamed. The duel test and this battle rules test use the new names throughout. Other callers of these fields, if there are any, still need a search.

The tests should keep the behaviour fixed under the new names. In `outcomesAndTheirCounters`: a draw adds one to `leftDraws` and takes the rating from 1000 to 1000 - 3, a win adds one to `leftWins` and reaches 1000 - 3 + 10, and a retreat adds one to `leftLosses` and goes from 1007 to 1007 - 6. The effect tests should still see effect bit 128 after poison, 0 once it wears off, and bits 4 and 1 set by the later effects. The slot test should see `enteredSlot` set once the neutral slot is taken. A rating of 1500 should still feed the handicap path.